The cart data store accepts nullable cart ids, item ids, item-id lists and coupon entries, even though the cart mutations require them and the repository already passes non-null values. This looseness makes a null list mean something different from an empty one and lets null entries reach the API. Those are states no caller should produce, and the mismatch with the repository is confusing. The store's cart and coupon operations should accept only non-null ids and non-null lists of non-null strings. The optional card token stays optional. The comments should describe the resulting behaviour.

Right now the CartDataStore interface and its cloud implementation declare cartId and cartItemId as String? for updateGuestCartItem and updateUserCartItem. The interface comment even calls this out as an exception to most other calls, which require a non-null cartId. For deleteGuestCartItems and deleteUserCartItems, cartId is nullable and cartItemIdList is List<String?>?. That list goes through Optional.presentIfNotNull, so a null list leaves cartItemIds absent, an empty list is sent present but empty, and null entries pass through untouched. The four promo-code methods take coupons as List<String?>. None of this nullability seems useful. The mutation arguments are required, and the repository's updateUserCartItem already takes a non-null cartId and cartItemId.

The cause is that the store's signatures were typed more loosely than both the GraphQL inputs they build and the callers above them. I'll tighten the types at the store boundary so the compiler rejects states the server would not accept. I won't add runtime null checks or defaults. Because these are overrides, CartDataStore and CartCloudDataStore have to change together, or the implementation won't compile.

For the delete methods, I'll keep Optional.presentIfNotNull even though the list can no longer be null. With a non-null argument it always yields a present value, so behaviour is unchanged for every list a caller can now pass. Switching the wrapper would be churn for no gain. The comments in both files need rewriting, though. The text about a null list leaving cartItemIds absent and null entries passing through will be false once the types change, and the interface comment about cartId being nullable here has to go. cardToken in applyUserPromoCode stays String?, since it really is optional. On the repository side, CartRepositoryImpl's guestCart, userCart, applyUserPromoCode and validateCouponsUserCart should take cardToken as String? so it matches. CartRepository's guestCart and userCart should take a non-null cartId.

A few things nearby are probably worth tidying in the same pass. CartRepositoryImpl's constructor can become internal, because CartDataStoreFactory and the mappers it wraps sit behind internal types. The point-discount use cases need to use preferences.getCartId() and the cartId parameter name. CheckoutRepository.createOrder's parameter nullability should also be revisited. I still need to check every caller of guestCart and userCart for places that pass a possibly-null cartId, because those calls will stop compiling. Each one needs an explicit decision rather than a silent fallback. I also need to check whether anything builds a List<String?> of coupon codes or item ids before handing it down.

For tests, I want deleteGuestCartItems and deleteUserCartItems to show that an empty list produces a cartItemIds input that is present and empty, and that a non-empty list is passed through unchanged. The update methods should forward cartId, cartItemId and quantity as given. applyUserPromoCode should still be callable with a null cardToken and a non-empty coupon list. Because the nullability is enforced at compile time, existing tests that pass nulls into these methods will need updating or removing, not just rerunning.